Syncing memory from the Ixdadex BLE tensiometer does not store the readings. The device's battery, clock and measurement records are not getting back to the blood pressure screen. A sync should save the latest reading, record the survey encounter with its answers, send it to the server, and show the success message.

In BloodPressureIxdadexTensiometerActivity the field handed to the connector is bondStateListener, a BluetoothScanner.BondStateListener built as ResultDispatcher(this, 2). SaveMeasurementRunnable passes it as the second argument of ixdadexConnector.connect, along with the connection, discovery and device-state listeners. That slot is probably meant for the listener that receives the tensiometer's data: battery, time and measurement records. A bond-state listener there means those callbacks never reach the screen, so nothing gets saved. The fix is to make the field a BluetoothScanner.DataListener named dataListener, backed by Link(this, 2) with the same case index. SaveMeasurementRunnable then has to pass activity.dataListener instead. Any other reference to bondStateListener or the ResultDispatcher import still needs a look.

A test should store two measurements on a fake peer twenty minutes apart, 118/76/64 and then 131/85/71, with the device already bound. Starting the sync should store only 131/85/71 in bp_measurements. It should also check one survey encounter of type 2 with is_from_device set, the values in the uploaded encounter, and the sync success dialog.